A persisted folder grant on the root of a volume (for example "primary:") does not cover files directly at the top level, so the app asks for access it already has. Also, a grant on one folder can match a path where that folder's name appears deeper down. A grant should cover exactly the paths beneath it.

In findPersistedPermission, each persisted URI is turned into a StorageLocation. For tree URIs, the code appends a slash to the location's path and then accepts any candidate whose volume matches and whose path merely contains that string. For a volume-root grant the location path is empty, so the needle becomes "/". A top-level path such as "a.mp3" has no slash, so it never matches, even though the grant covers it. Separately, contains matches anywhere in the path: a grant on "Doc" accepts "Other/Doc/x".

I will switch to startsWith, so the grant path must be a prefix of the candidate. I will append the trailing slash only when the tree path is non-empty. An empty prefix then matches everything on that volume, while "Doc/" still rejects "Docs/...". Tests should pin down four cases: a root grant matching a top-level file, "Doc" not matching "Docs/x", "Doc" not matching "Other/Doc/x", and a nested path under "Doc" matching.